The editor's Finish button listener still refers to EditorActivity members by names the activity no longer uses, so it does not build. Finish should again snapshot the canvas, hide the open submenus, and open FinishActivity with that snapshot available.

Today onClick takes the static canvasLayout, renders it through getBitmapFromView, and stores a copy in the static resultBitmap so FinishActivity can read it. It then hides subMenuLayout and subMenuBackground and starts FinishActivity. EditorActivity now exposes these under other names. The sibling listeners already use captureView, stickerBox and categoryBox, and the canvas layout and the static bitmap holder are probably fullPlusDrawLayout and spareBitmap. So I will point this listener at those names. I will not add old-name aliases back into the activity, because that would leave two names for the same state.

The mapping is not obvious everywhere. I need to confirm that fullPlusDrawLayout is the composited canvas, including the drawing layer, and not just the picture. stickerBox and categoryBox are unclear names for what the comments call submenus, so I will follow how the other listeners hide them. FinishActivity must read spareBitmap, not the old field, and that still needs a look. A test should click Finish and check three things: spareBitmap is non-null and matches the canvas size, both panels are GONE, and FinishActivity is launched.